The vital signs screens pass workflow, request and result codes to each other as raw integers such as 10004, 10006, 10007, 10002, 10003, 20008, 20009, 20011 and 1000. These literals are scattered across the edit, list, selections and parameters activities. A reader can't tell what each code means, and a mistyped number would quietly break the back, save or close flows between screens. The codes should be referred to by meaningful shared names everywhere, with every screen's navigation and result behavior exactly as it is today.

In the edit screen activity the integers carry all the navigation meaning. backResultCode starts at 10007. A requestCode extra of 10006 sets launchedFromDashboard, and 20011 hides the unableToCollectAll switch. When launchedFromDashboard is set, startListActivityForResult calls setResult(1000) and finishes. Otherwise it starts VitalSignsListActivity with request 10004. onActivityResult, for request 10004, handles four results. On 10002 it sets backResultCode, calls setResult and then onBackPressed. On 10003 or 20008 it passes the result up and finishes. The back button and back nav set 20009. None of these numbers says what it stands for, so the only hint is the comments above them.

The cause is simple. The same codes are defined implicitly in several activities, and each one compares against literals it hopes match what another activity emits. The selections activity checks 10006, 10007, 20009, 20006, 20007 and 10005. The list activity checks 20011 and 20007 and launches with 10006. The parameters activity checks 20010 and 10006 and returns 10002. Nothing ties these together. I want named constants that every screen shares.

Most of these codes already have homes in the project. PCConstants has WORKFLOW_BACK_FROM_EDIT_SCREEN, WORKFLOW_FROM_LISTSCREEN, WORKFLOW_FROM_EDITSCREEN, REFRESH_CACHE, CLOSE_WORKFLOW_NO_ACTION, CLOSE_WORKFLOW_COMPLETED, RESET_COMPLETED and NO_ACTION. 20011 already exists as BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST in the shared UI base. I use that constant rather than adding a second name for the same value, because two definitions could drift apart. I considered a local companion object in each activity, but that would keep the duplication I'm trying to remove. Each constant has to hold exactly the literal it replaces, and I still need to confirm those values in PCConstants and BaseView before relying on them. This is a pure refactor, so any mismatch would be a real behavioral bug.

There are a few edge cases. The onActivityResult branches depend on CLOSE_WORKFLOW_NO_ACTION being different from CLOSE_WORKFLOW_COMPLETED and RESET_COMPLETED. The first branch calls onBackPressed and the second calls finish, and the comment says at most one runs. The order and structure of those checks stay as they are. The comments still cite numbers such as 10006, 20011 and 1000. I'll leave them as they are for now, since they help someone matching codes against logs. The postValue behavior in the 20011 branch is untouched.

The other activities need the same treatment so that both sides of each handshake use the same name. In the selections activity that covers the out-of-visit check, the fallback to SUBSEQUENT_WORKFLOW and the SOC_ROC_WORKFLOW back handling. It also covers the 10006 result handling, including the REFRESH_CACHE finish. In the list activity it covers the launch codes and the canEditVitalParameters check. In the parameters activity it covers NEW_ORDER_WORKFLOW_REQUEST and the close path. Each file needs imports for PCConstants and, where it is used, BaseView.

A test should pin down the integer values behind each constant, so that a later edit to PCConstants can't silently change the protocol. It should also cover the edit screen's results: request 10004 with result 10002 makes it go back with 10002, results 10003 and 20008 are passed through and it finishes, the back button yields 20009, and saving when launchedFromDashboard is set yields 1000. The 20011 extra should still hide the switch.